The campaign paging lambdas that reset and advance the page count call an unclear helper, h_2.F, from an unrelated media-session package to check the coroutine result. They also implement a raw Function2. They should use Kotlin's standard result check and a typed interface, so the code is readable and stops depending on that odd helper.

Right now ResetCountLambda.invokeSuspend passes its result to h_2.F, imported from android.support.v4.media.session. Then it sets state.currentPage to 1L and returns Unit.INSTANCE. The helper's name says nothing, and its package has nothing to do with campaigns. Its place at the top of invokeSuspend suggests it works like ResultKt.throwOnFailure, which rethrows a failed continuation result. That is only a guess, so before swapping I need to read h_2.F and confirm it does exactly that and nothing more. The class also implements the raw Function2. I'm making it Function2<Object, Object, Object> so the type arguments are explicit without changing any erased signature.

IncrementCountLambda has the same pattern, so it gets the same two edits, and other lambdas probably share it too and need a search. The page logic stays untouched: the reset still only writes 1L and leaves filters and loaded results as they are. A test should check that a failure result rethrows and that a success result sets currentPage to 1.